When the app is opened from a food deep link and no cinema has been chosen yet, the splash screen's routing in that case has no test. A user with a city but no cinema should land on the landing screen rather than somewhere unusable, and a regression here would go unnoticed.

The splash tests set preferences such as "doclear" and "selectedCityId", build PCSplash through Robolectric, and check where the routed intent points. Other tests cover signed-in users without a city. Nothing covers a food link arriving when a city is selected but no cinema is. I expect this falls through to PCLandingActivity, but I should confirm that in PCSplash's routing before writing the assertion. Food ordering probably needs a cinema, so opening the food screen directly here would leave the user stuck.

Only a test is needed. I'll set "doclear" to "true" and "selectedCityId" to "1", and leave the cinema unset. Then I'll launch with an ACTION_VIEW intent whose path is /food, under the app's link host. The test should assert that the component class name of the routed intent equals PCLandingActivity, using the existing routed helper. That fixes this fallback so a later change to deep-link handling cannot quietly alter it.